The pin log data-access queries name a table and a time column that do not match how the pin log is actually stored. Reading, filtering by time and clearing the log therefore break. They should work against the real pin log table again, and the time filters should keep their exclusive bounds.

Today every query in PinLogDao uses a table called PinLogData, and the two time queries filter on opening_time. The stored schema probably names the table pinlog and the timestamp column Time. I still need to confirm that against the PinLogData entity. The other DAOs in this pass (HomeImage, Contactsdata, pindata, openpinlist, Logolist) show the same mismatch. Room checks query text against the entity at build time, so a wrong name probably fails there, or else misses the existing data. I'd rather point the queries at the stored names than rename the entity's table or column. A rename would mean a migration and risk the rows users already have on their devices.

The semantics have to stay as the comments describe. getSevenDayTime uses a strict greater-than on Time. getStarDayTime excludes both starTime and stopTime. deletePinlog still clears every row. A test should insert rows at exactly the boundary timestamps and just inside them. It should then check which rows each range query returns, and that deletePinlog leaves getAllData empty.